The install receiver looks up the ad for a newly installed package and records the install through a general activity utility's manager. It also uses a logger from the ad core util package. Ad lookup and install recording should go through the dedicated ad-info storage component. Logging should use the shared base logger, matching the rest of the SDK's consolidation.

Today AppContextHolder, a BroadcastReceiver, logs the package name through Logger5 from ProviderHolder.app.sdk.ad.core.util. It calls ActivityUtils.getManager().findAd(packageName) and returns if nothing is found. Further down it returns early on a second check before calling ActivityUtils.getManager().recordInstall(ad, now). Ad bookkeeping has nothing to do with an activity helper. Other classes are moving their logging to sdk.lib.core.common.base.utils.Logger5 and their lifecycle and context access to the base library, so this receiver should follow.

I am routing both calls to AdInfoStore.getInstance(), in the storage package, and swapping the Logger5 import. I am not keeping the manager behind ActivityUtils as a delegate, because that keeps the coupling the move is meant to remove. The control flow stays the same: the null-ad return and the second early return are unchanged. I still need to confirm that AdInfoStore's findAd and recordInstall behave like the old manager's and that the new logger has the same logEvent signature. A test should pin down two things. A known package gets its install recorded with the given timestamp. An unknown package records nothing.